The Triple-DES helpers in AuthUtils pass bare integers (1 and 2) as the mode argument when initialising each Cipher. A reader has to recall the javax.crypto constant values to tell which methods encrypt and which decrypt, so one swapped number would be hard to spot in review. The same habit shows up elsewhere in the project, with raw API levels and -1 layout sizes. I want these calls to state their mode by name. Behaviour must not change at all: every method should encrypt or decrypt exactly as it does today.

AuthUtils has four places that build a DESede key from a DESedeKeySpec, get a "desede/CBC/PKCS5Padding" cipher and call cipher.init with the literal 1 or 2 plus a fixed IvParameterSpec. Two of them pass 2 and then run doFinal on AuthUtils.decodeBytes(...) output before building a UTF-8 string. The other two pass 1 and then run encodeBytes on doFinal of the plain bytes. The code works, but the mode depends on the reader knowing that 1 means encrypt and 2 means decrypt in the Cipher API. Nothing in the code itself says so.

I'm replacing each literal with the constant the JDK defines for it: Cipher.DECRYPT_MODE where the value is 2 and Cipher.ENCRYPT_MODE where it is 1. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour stay the same. I'm checking each call against what the method does next. The decodeBytes-then-doFinal paths are the decrypt ones and the encodeBytes paths are the encrypt ones, and in all four the existing number already matches, so this is only a renaming. I could add a local helper that builds the cipher for a given mode, since the four blocks are nearly identical. That would touch the key and IV arguments as well, though, and I want this edit limited to naming the modes. I'm leaving every other argument and the surrounding string handling as it is.

The same cleanup is due in the other classes that share this style. In EmptyActivity and AuthControl, Build.VERSION.SDK_INT >= 23 becomes a comparison against Build.VERSION_CODES.M. In WebViewActivity, the -1 width passed to RelativeLayout.LayoutParams and the -1 width and height passed to rootLayout.addView become LayoutParams.MATCH_PARENT. Each of these names stands for the same value as the number it replaces.

Since this is a renaming, the test that matters is a round trip. Encrypting a known string with the ENCRYPT_MODE helper and decrypting it with the matching DECRYPT_MODE helper under the same key should return the original text. The encoded output should also be byte-for-byte identical to what the code produces today for a fixed input. That would catch a swapped constant at once.